The doorbell screen's Bluetooth and door-code requests call data-layer methods whose names describe "fetching a code" instead of the door-opening requests they actually make. The data layer's door and visitor operations are being renamed to match what they do, and every caller must follow so the app builds and reads consistently.

Right now requestBluetoothCode calls dataManager.fetchBluetoothCode and requestDoorCode calls dataManager.fetchDoorCode, each with AppPrefs.getRoomId(). Both are bound to the activity lifecycle and handled by an ApiObserver of OpenDoorResponse. Per the doc comments, the code from the response is cached in bluetoothCode. The names suggest a read-only lookup, but the response type and the comments show these are door-opening requests. The data manager is being renamed in step: the remote open becomes openDoorRemote and the plain open becomes openDoor. I am pointing the callers at the new names rather than keeping the old ones as aliases, because aliases would leave two names for one request.

The observer type, the lifecycle binding, the room id argument and the caching of bluetoothCode all stay as they are. Only the method being called changes. PasscodeViewModel needs the same treatment: visitor creation, passcode deletion and passcode loading move to the renamed calls. I still need to search the project for any other callers of the old names. A test should check that each request method calls the matching data-manager method with the current room id, and that the code in the response still ends up in bluetoothCode.